The video encoder is full of bare numbers passed to Android media APIs: 21 for the colour format, profile 2 and configure flag 1 for the AAC encoder, 4 for end of stream, -1/-2 for dequeue results, 2 for codec-config buffers, 16 and 2 for the AudioRecord channel/encoding, 1 for the recorder state, and 21 for the SDK check. Comments exist only to explain what each number means. Replace these with the framework's named constants, and give the audio loop's variables readable names, so the code documents itself. Encoding behaviour must not change at all.

Right now VideoEncoder hands magic integers to MediaCodec, MediaFormat and AudioRecord. Both constructors set colorFormat to 21. setupAudio configures "audio/mp4a-latm" with aac-profile 2 and passes 1 as the configure flag. The audio loop queues end of stream with flag 4. It compares dequeueOutputBuffer results against -1 and -2 and tests bufferInfo.flags against 2. initAudioRecord calls getMinBufferSize and the AudioRecord constructor with 16 and 2, and checks the state against 1. The buffer getters branch on SDK_INT >= 21. Comments translate some of these numbers, but a comment can drift away from the value beside it. Names like dequeueInputBuffer, dequeueOutputBuffer and outputBuffer2 also shadow or echo method names, which makes the loop hard to follow.

The fix is to replace each literal with the constant that has exactly the same value. COLOR_FormatYUV420SemiPlanar is 21 and AACObjectLC is 2. CONFIGURE_FLAG_ENCODE is 1, BUFFER_FLAG_END_OF_STREAM is 4 and BUFFER_FLAG_CODEC_CONFIG is 2. INFO_TRY_AGAIN_LATER is -1 and INFO_OUTPUT_FORMAT_CHANGED is -2. AudioFormat.CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2 and AudioRecord.STATE_INITIALIZED is 1. VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the bytes the encoder receives are the same. I need imports for AudioFormat and MediaCodecInfo. Comments that only decoded a number go away. Comments that explain intent stay, reworded where they mentioned the old flag values, such as the end-of-stream note and the note on zeroing codec config. I rename the loop locals to inputIndex, outputIndex and encoded.

I considered adding private constants in the class. That would only replace one set of magic names with another that lives nowhere else, and the framework names are what Android developers search for. The string keys "aac-profile", "bitrate" and "max-input-size" could also become MediaFormat.KEY_* constants. I leave them as they are to keep this step narrow, and they already read clearly.

One edge case needs care. CHANNEL_IN_MONO is 16, but the deprecated CHANNEL_CONFIGURATION_MONO is 2. Picking the wrong one would silently change the buffer-size calculation and the recorder setup. I must not mix them up with ENCODING_PCM_16BIT, which is also 2. The nested if structure on outputIndex stays as it is, including the format-changed branch that adds the audio track. Only the comparands change. The clamping in initAudioRecord is unchanged: twice the minimum, capped at 16384, never below the minimum.

Other code uses the same literals, so it should change together. VideoEncodeTask should use MUXER_OUTPUT_MPEG_4 instead of 0 for MediaMuxer. Its colour-format default and fallback should use the semi-planar constant. Its 19/20/21/39/2130706688 check should become the named YUV420 planar and semi-planar constants. Its video configure flag should become CONFIGURE_FLAG_ENCODE. Its "21 is kept" comment still reads fine because the value is the same. FaceFragment's SDK checks for 23 and 26 become VERSION_CODES.M and O. The whole project should be searched for any remaining literals of this kind.

There is no behaviour to observe, so tests should pin down equivalence. A short recording should still produce an MP4 with both tracks. The muxer should get the audio track on the format-changed signal. End of stream should still end the loop once stopEncoding clears audioRecording. initAudioRecord should still log the same minimum and buffer sizes, and return false when the recorder is not initialized. A unit assertion that each constant equals its old literal would catch a wrong substitution, like the mono-channel one, at build time.